Feature switches read from the settings store are compared against a bare literal 10000, repeated across many screens. This includes the cancel button hide check in the company behaviour commit view. The "on" value should have one shared, named definition, so it cannot drift between call sites and reads clearly.

In this view, `cancelBtn` is hidden only when `getInt("is_hide_gsxhsb_cx", 0)` returns exactly 10000. The default of 0 leaves it visible. The same magic number shows up elsewhere as the "enabled" marker. Some checks use a default of 0 and some a default of 10000, as in `stock_query_need_request_from_server` and `rzrq_zjhk_is_show_abhk`. Nothing ties these spots together, so the meaning lives only in comments.

I'll reference a named `ConfigStore.ON` from `com.evtanix.optimize` and import it here. It should equal 10000, so the behaviour stays the same. I'm not adding a helper like `isOn(key)`, because the defaults differ per key and some call sites compare with the value on the left. A plain constant keeps every condition exactly as it is, including the exact-equality semantics. The same swap goes into the other settings checks, such as the risk level, web upgrade and guojin checks. A test should pin down `ConfigStore.ON == 10000`, and that the cancel button is hidden only at that value.